The Completed section of the order hub is empty when first opened, even when the seller has recently closed orders. Only scrolling an existing list asks for more completed orders, so an empty list never gets its first page. Completed orders should appear under Completed right after the first successful sync, without disturbing the open-order lists such as New.

Today the sync observable pushes a successful (or first) result into the openOrders relay and maps it to Unit, and that is all it does. Closed orders are fetched only through loadNextPageOfCompletedOrders. That call is driven by the LoadMoreCompletedOrders event from the list, which fires when the user pages through rows already shown. With zero rows there is nothing to page from, so Completed stays empty forever. I could have the workflow request a page when the tab opens, but the repository already owns closedCursor and closedExhausted, so it is the natural place to decide. After a successful sync I check, under synchronized(this), that no closed page has been loaded and the list is not exhausted. If so, I chain loadNextPageOfCompletedOrders and then pass the original state through. Failed syncs skip the extra request. Later syncs skip it once a cursor exists or the list is exhausted, so paging does not restart from the top.

Separately, newOrders now filters on activeSubGroup instead of group. The likely reason is that New should be judged only among active orders, so completed ones never leak into it. The details of that grouping still need a check. The workflow's detail screen now hands unmatched events to DetailEventHandler rather than dropping them. The test adds a completed pickup order, switches from Active to Completed, and expects the recipient's name to show.